Several app tests each carry their own private loop over every board cell to count or find fish: by renderer in HintTest, by type in BoostersTest, stones in HiddenLevelTest, worn shells in ObstaclesTest. A new poison/bottle test for level 77 needs several more such counts. The duplication should go, so every test can ask how many fish on the board meet a given condition in one shared way.

HintTest has a private static count(Board, Class<?>) that walks u from 0 to Rules.U and v from 0 to Rules.V. It skips empty cells and counts fish whose renderer is an instance of the given class. The other tests repeat the same double loop and change only the condition. One counter on AppDriver that takes a Predicate<Fish> covers all of these, including the boolean wornShell case, which becomes "count > 0". I prefer this over several shared overloads (by class, by type) because the poison test needs combined conditions such as type plus extra, and also Fish::isTarget, which only a predicate handles cleanly.

In HintTest, each call becomes a lambda that tests fish.getRenderer() with instanceof FishBlinkRenderer or HintRenderer. The thresholds stay as they are: more than 0 blinks and exactly 2 hints. The null-fish check moves into the shared counter, so the lambdas never see an empty cell. The Rules and Fish imports are no longer used here and should go. The test still pins down what it did before: level 8 first shows a blink, then two hint-rendered fish.